In the price detail list, tapping an adult, child or baby price row to open its tax breakdown often shows the wrong taxes or fails to open or close as expected. Taxes from another entry, usually the last one scrolled into view, appear under the tapped row. A tap on one entry can also be treated as closing a type that was opened on a different entry. Each entry should expand and collapse on its own and show its own taxes. Separately, when child prices are turned off, the child price row should disappear entirely, the way the baby row already does.

Right now every row's click handlers read and write adapter-wide state. `expanded` and `selectedType` live on `PriceDetailChangeAdapter` itself. The decision to collapse is `expanded && selectedType == N`, and the list reload goes through `taxDetailsAdapter!!`. The field's own comment says that reference is replaced on every bind of an entry with any tax list. So once the RecyclerView has bound several entries, a tap on entry A calls `updateData` on whichever entry with any tax list was bound last. The detail list under A stays stale while some other row's list changes. The adult, child and baby tax lists passed in (`adultTaxes`, `childTaxes`, `babyTaxes`) are probably locals captured at bind time. That capture is fine, but the adapter they are pushed into is the wrong one.

The toggle logic has the same kind of leak. If I open the child taxes on entry A and then tap the child row on entry B, `expanded && selectedType == 2` is true. B takes the close branch, hides its already hidden detail layout, and never opens. The open/closed state needs to belong to the row, not the whole adapter.

I'm adding a per-ViewHolder `openType`. Zero means nothing is open, and 1, 2 or 3 means adult, child or baby. The bind already clears recycled state by hiding `otherDetailLayout` and nulling backgrounds, so I reset `openType` to 0 in that same block. A recycled row then never believes it has something open. The three handlers test `openType == N` to decide whether to close, and set it to N or 0 accordingly. I'll keep writing `expanded` and `selectedType` as well, because other code in the adapter may still read them. That needs a look before either field could go.

For the reload, I could keep a map from position to tax adapter, but the row already owns its list. So each handler asks `otherDetailList.adapter` for its `PriceTaxDetailsAdapter` and feeds it `info.adultTaxs`, `info.childTaxs` or `info.babyTaxs` from the entry the row was bound with. The cast assumes the row's list always has that adapter by the time a handler can fire. Handlers are only attached when the entry has taxes, which is probably where the adapter is set, but I should confirm. Otherwise the cast throws. The `taxDetailsAdapter` field stays, and its comment should say handlers no longer depend on it.

For child prices, the baby row is removed when `showBabyPrice` is off, while the child branch only makes its arrow invisible. I'll set `childPriceRow` to GONE when `showChildPrice` is false. Because rows are recycled, I need to check that something in bind sets the child row back to visible when the flag is on. Otherwise the row would stay gone after reuse. The flag is probably fixed for the adapter's lifetime, but the baby row handling deserves the same check.

A test should bind several entries with different adult taxes, then tap the adult row of an earlier one. The detail list under that row must show that entry's taxes, and other rows must be unchanged. It should also open a type on one entry, tap the same type on another entry, and expect the second to open rather than close. Tapping an open type twice should close it and flip its arrow back down. After a row is rebound to a new entry, its first tap should open. With child prices off, the child row should be gone.